When a retailer redeems points, the server's answer appears in a notice with only OK. OK refreshes the reward tab with the new point totals. After that the retailer has no way to see what the redeemed order actually contained. The alert should also offer a way to view the redeemed items right away. Doing so should still refresh the reward tab. Going back from that list should return to the reward tab as it was, with the updated used and remaining points.

Right now showRedeemPointOrderAlert goes through showNotice with a single listener. If the activity is a MainActivity and the current fragment is a RewardFragment, the listener calls refreshRewardData with the ShopRedeemedPoints the server returned. That is the only action available, so the order details are never shown. I need a second button, and that means building the dialog myself with builder() and leaving showNotice aside, because showNotice only takes one listener.

I'll pull the refresh into a local listener. OK uses it. A neutral "Details" button calls it first, so the tab stays current underneath. Then it adds a RewardDetailFragment to R.id.frameLayout and puts that on the back stack. I add rather than replace so Back brings the existing RewardFragment back without rebuilding it. I run executePendingTransactions before calling updateData and populateDataInAdapter, because the fragment's views have to exist before those calls.

The dialog is non-cancelable, so the retailer must choose one of the two buttons. The Details path casts the activity to MainActivity without checking. I should confirm this alert is only ever shown from MainActivity. I also need a new string resource, dialog_details, and a RewardDetailFragment.newInstance that works the way I'm using it.

The existing redeem test should press the neutral button instead of OK. It should then check that the list in the detail fragment has as many rows as the rewards adapter. After Back, it should check that RewardFragment is again the fragment in frameLayout. The existing assertions on used and remaining points should still pass, which shows the refresh ran too.